The library screen always requests its book list from one fixed server address that is written into the code. This makes it impossible to point the app at a different library server, such as a local test server. The wanted outcome is that the server's host and port can be set in the app's settings, and that the current address is still used when nothing is set.

HomeLibraryFragment posts its PageIndex/PageSize request through VolleyRequest.RequestPost to a URL whose host and port are fixed in the string. Nothing else can change it, so a test can't point the fragment at its own server. The app already keeps every setting in one SharedPreferences file through PreferencesUtils, and getSharePreStr returns "" for a missing key. So I'll read a "Library_Server" string there, holding host:port, and build the URL as "http://" + host:port + "/api/BibleLibrary/GetBibleLibrary". I'll use OtherUtils.isBlank so that an empty or whitespace-only value also falls back to the current default.

The scheme and path stay fixed, and only host:port can change. The test probably stores its local server under Library_Server, then expects the list rows and a download URL built from that same value. I still need to check whether the download link in HomeLibraryAdapter, or wherever the PDF URL comes from, uses this setting too.